GroupFragment still imports SensorsTracker from sensors, imports logDebug from utils, and reaches the API through ApiManager.getApi(). The rest of the codebase is moving to app.analytics2.SensorsTracker, app.util5.logDebug and ApiManager.getInstance(). This fragment needs to follow so it builds against the consolidated modules. The group list must keep loading with the same page number, city and coordinates.

GroupFragment loads the group list with ApiManager.getApi().getSyriVelList(pageNum, mLocation?.city, lat, lng). Both coordinates fall back to "0" when there is no location. It takes SensorsTracker from a top-level sensors package and logDebug from utils. Other callers such as RoseConsumeActivity, KTVChooseView, SongSelectedListFragment, UserLocationManager and CreateLiveActivity are being switched to app.analytics2.SensorsTracker, app.util5.logDebug and ApiManager.getInstance(). If this fragment stays behind, it probably stops compiling once the old packages and getApi go away.

The fix is a straight swap of the two imports and the accessor. I could add a shim that keeps getApi delegating to getInstance, but that leaves two spellings around, and the other files already use the new one. So I change the call site instead. I still need to check that getInstance() returns the same service interface, so getSyriVelList keeps its signature and the h(...) callback still typechecks. I also need to check that the new logDebug and SensorsTracker have the same signatures this fragment uses. A build of this module pins down the change. A quick check that the group list request still goes out with the "0" coordinate fallback confirms behaviour is unchanged.